Tests that need a running world each build it by hand today. They write JSON for a camera object and a model object into a world file, start the activity on it, then frame until an object appears. This setup is duplicated across the material, graphics, vertex and renderer tests, and it is easy to get wrong. I want these tests to describe their scene briefly and get a running game back from one shared place, so they read as intent rather than plumbing.

Right now the material test writes "mat1.world" itself. It holds a "Mat1Camera" object at z -6 with a Camera component and a "Mat1" object whose ModelRenderer points at the mesh and material files. The test then calls Host.start, waits for "Mat1" with ProjectFiles.frameUntil, and runs Host.frames for 3 frames. GraphicsEngineTest has its own static start helper that does nearly the same with a camera at z -5. Other tests borrow that helper, which ties unrelated test classes to the graphics test. The duplication comes from having no shared test-side builder for a scene.

I'm moving all of this into a Game helper in the Activities.Main test package. Game.view builds the world from lighting and camera fields plus objects made with obj, comps and comp. It returns a handle with frames(n), and Game.find looks objects up. This replaces the per-class start helpers. The camera's exact position becomes the helper's choice, so any assertion that depended on z -6 would need checking. This one only reads the renderer's material, so it should be fine.

This test still writes its own material file with diffuse, albedo and alphaCutout entries and passes it through comp directly, instead of the shared renderer shortcut. It needs those specific shader entries. The assertions stay as they are: the renderer's material reports "Materials/mat1.material" and carries the serialized entries. The MainActivity import goes, and so does the direct world-file write.